Several booking job tests each carry their own copy of the SAR price formatter and of the steps that start the app, sign in as Omar (who has no wallet money) and tap through to the review's payment sheet. The copies should live in one shared place, so that a change to the flow only has to be made once.

In BookingPaymentJobTest, sheet(days) builds a fresh AppDriver from a Robolectric MainActivity. It calls walkToReview("500000002", days), taps "Book for" plus the formatted total, and returns that total. The private sar helper sits right below it. BookingPointsJobTest and BookingSheetPromoJobTest repeat the same body, differing only in setting the stub.backend.gateway property to "hyperpay" first. BookingReviewJobTest keeps its own copy of sar as well. I move sar and the walk-to-sheet helper into the shared driver helpers file, next to walkToReview, so the Robolectric import goes there too.

The shared helper cannot assign each test's lateinit driver, so it returns the AppDriver together with the total as a pair. Each test's sheet() then stores the first and returns the second. The gateway property stays in the tests that need it, and it has to be set before the activity is built. The existing by-tap tests already cover the behaviour, so passing them unchanged is the check.